Tapping a thumbnail in the wallpaper gallery grid does not yet open the full-size photo. A tap should open a full-screen view of the photo at the tapped position, with the same title as the gallery, so users can see a wallpaper before choosing it.

The gallery activity, Gallery176654, shows thumbnails in a RecyclerView and loads photos from PHOTO_FOLDER through ImageCache with ImageLoadCallback. The tests already cover async loading and caching, but nothing checks what a tap does. I want a detail activity that reads the tapped position from an "index_position" int extra. It should resolve the file name from the same Gallery176654_photo_files array, use the gallery's title string, and load the full image through the same cache and callback path. Reusing that path keeps the tag-guard behaviour consistent, so I'm not writing a second loader. The item click handler in the adapter probably still needs wiring to start the new activity with the extra. The new activity also needs registering in the manifest.

The test should use a position other than 0, here 1. With 0, a missing extra and its default would look the same. The test clicks the holder at position 1 and checks that the next started intent targets the content activity with index 1. It then builds that activity from the intent and confirms the titles match. Finally it checks that the root's first child is an ImageView showing asset 1, using the existing assertShowsAsset helper.